The room and window area calculators in the popup calculator don't survive a real restore. If Android kills the process while one of those tabs is open and later rebuilds the activity from its saved state, the tab comes back broken. Typing length, width and the unit count into a row no longer updates the total area, and the restore itself may fail. Both tabs should come back working after a process-death restore, with the total updating as values are entered, just as on a fresh start.

Today RoomAreaParentFragment and WindowAreaParentFragment build a shared update callback, updateInteface. They put it into every child's arguments under "updateWindowAreaValueInteface", along with the side's model under "getDataFromJson". BaseWindowAreaFragment and the type fragments (RoomAreaTypeFragment, WindowAreaTypeFragment) then read the callback back out of their arguments with getParcelable, and the type fragments also read "typeDataFromJson". The comments admit that the callback's Parcel methods write nothing, so it only works while the very same object is in memory. Once the saved state is actually parcelled, the callback comes back empty or not at all. The base fragment's groupListener is then unusable, and its comment says updateArea calls it without a null check.

I'll stop passing non-parcelable things through arguments. Arguments keep only what survives parcelling, such as "side". Each child finds its listener through getParentFragment() and casts it to the listener interface. The parent assigns the per-side model straight onto the child's baseTypeWindowAreaModel field, which loses its private modifier for this. I could instead make the callback truly parcelable, but a callback can't be meaningfully parcelled. The parent-fragment lookup matches how the fragment tree is rebuilt after a restore. I still need to check that every parent in the chain implements the interface its children cast to, and that the base fragments handle a model that falls back to the default after a restore.

The test must force a genuine Parcel round-trip. For both roomCal and windowCal it will save the instance state, write the bundle into a Parcel, read it back, and set up a new activity from it. It then types 2 and 3, plus a unit of 1 for windows, and checks that TotalAreaValue shows 6.0.